Callers across the app reach the same helpers through several interchangeable names. XSPAlertDialog has more than one way to show a single-button dialog, and ContactPageJumper keeps thin aliases like startContactSelect that just forward. This makes the call sites hard to read and the helper classes hard to maintain. Every caller, including the assist screen, should use one clear name per behaviour, so the redundant aliases can go.

In this fragment, showNetworkErrorDialog-style helpers build a non-cancelable XSPAlertDialog and call the generic show(message, buttonText) to put up one message with one cancel button. Elsewhere the same dialog shape is reached through showAlert, and two-button dialogs also go through an overload of show. The contact picker is started via ContactPageJumper.startContactSelect, which only forwards to openSelectWithTitle with the same arguments. Because startContactSelect and openPickerWithMembersFrom are being dropped from ContactPageJumper, this call must move to openSelectWithTitle. Doing that is pure renaming. The request code 1025, max 5, empty member list, the title built from the contact name, and fromWhere 15 stay exactly as they are.

I'm switching the two dialog calls to showSingleButtonDialog, the name MultiCallLogChatClickListener uses for the same message-plus-button case. I'm not keeping show() as a thin wrapper, because overloaded show variants are what made the intent unclear. The setCancelable(false) calls and the string resources are unchanged. Other callers are being moved at the same time, and I still need to check that nothing else in the project uses the removed names. A test should confirm that each dialog still shows its message with the cancel label and cannot be cancelled. It should also confirm that the picker still opens with request code 1025 and the computed title, so that ContactsPickResultHandler receives the result.